The Home tab tests keep a single table test that walks every home card and checks which screen it opens, including the ad-gated Ikamat card. That test largely repeats checks made elsewhere, and it depends on no interstitial ever being ready. The deeds card, which opens SalatSheSheAmolActivity, is probably the only one not checked anywhere else. I want each card's navigation checked once, next to the tests for the screen it opens, without losing coverage of any card.

Today homeCardsOpenTheirScreens in HomeTabTest puts the network offline, opens the home screen and loops over ten card ids. For each one it asserts the class of the activity that open() returns, from NamazBTNActivity through to IkamatActivity. The last entry passes only because no interstitial is ever ready, so the Ikamat screen follows at once. That makes the test lean on ad plumbing rather than on navigation. It probably overlaps with the tool and topic tests, which open the same cards. Before I delete it, I still need to confirm that each remaining destination (Qibla, Tasbish, Zakat, Kalima, the 99 names, Salater Gurutto, Adan, Ikamat) is asserted somewhere else. If one is not, deleting the table drops coverage.

The one card I know is not asserted elsewhere is btn_namaj_shikha. I'll move its check into prayerMenuCardsOpenTheirTopicsWhoseBackButtonAndBackClose in PrayerToolsTest, which already opens main. There it should assert that the class is SalatSheSheAmolActivity, click the back button 2131361802 and assert that the activity is finishing. That pins down more than the old class check did. Once the table is gone, HomeTabTest no longer needs the SalatSheSheAmolActivity, TasbishCounterActivity and ZakatActivity imports. In the same cleanup I'm dropping the gallery test that counts interstitials over 1000 page loads and expects a count strictly between 140 and 260. It asserts a random rate, which can fail by chance, and it reaches into AdHelper.pendingListener. Its AdHelper, ImagePagerAdapter and U_2 imports go with it.